The guide screen's activity calls fragment and fragment-manager methods through short, unclear names (such as `D1()`, `J1()`, `B1()`, `u3()`, `v3()` and a transaction type called `u`) instead of the standard AndroidX API. This is unreadable and hard to maintain. It probably does not build against the AndroidX fragment library the project uses. The guide should build and behave as it does now: pane hiding and showing, back-stack handling, tooltip dialogs, and refresh rules. Every one of these calls should use the public AndroidX fragment API, so the code can be read and checked.

The activity works with three fragments: the channel list, the schedule list, and, on phones only, the info pane. It drives them through calls whose names say nothing. `D1()` is used wherever the activity's fragment manager is needed. It gets `n()` to start a transaction, `o0()` and `X0()` to count and pop the back stack, `j0(id)` to find the panes, `g0()` to flush pending work, and `i(this)` to register the activity as a back-stack listener. On the transaction object of type `u`, `s` sets the animations, `o` hides, `w` shows, `g` adds to the back stack and `i` commits. On the fragments, `u3()` returns the list adapter, `v3()` the list view, and `B1()`/`J1()` are state checks. None of this reads as the AndroidX API, and the imports name `androidx.fragment.app.u`, which probably does not resolve.

The fix is a faithful rename to the documented API. The fragment manager becomes `getSupportFragmentManager()`. Transactions come from `beginTransaction()` as `FragmentTransaction`, using `setCustomAnimations`, `hide`, `show`, `addToBackStack` and `commit`. The back stack uses `getBackStackEntryCount()` and `popBackStack()`, lookups use `findFragmentById`, the flush is `executePendingTransactions()`, and the listener is registered with `addOnBackStackChangedListener`. On the list fragments, `getListAdapter()` and `getListView()` take over from `u3()` and `v3()`.

The two state checks need the most care. `B1()` feeds `updatePaneVisibility`, where a true value gives `View.GONE`, and in the single-pane schedule path a true value leads to a `show`. It reads as `isHidden()`. `J1()` guards every refresh, and in `onBackStackChanged` it guards the step that touches both list views, so it reads as `isVisible()`. The comment in `showContent` speaks of the info pane being "added". `isAdded()` is the other candidate the code suggests, but it would refresh hidden panes and change when `showContent` opens its own transaction. I keep `isVisible()` so behaviour holds. I will also update the comments that quote the old names, including the note in `onBackPressed` that the back-stack count is read before `super.onBackPressed()`.

Edge cases stay as they are. In single-pane mode, `onCreate` commits the hide of the schedule and info panes and then flushes pending transactions, so the fragments are hidden before the time picker and guide model are set up. The info pane stays null on tablets, and each use keeps its null check. In `onBackStackChanged`, `getListView()` and the adapter are dereferenced without null checks once both lists pass `isVisible()`. That matches today's unchecked calls, so I leave it. Commits stay plain `commit()` and do not allow state loss.

Other work is moving alongside this. Preferences gain string get and put methods, and there are new `ChannelItem`, `ChannelFilterModel` and `GuideScheduleListModel` classes. Here `item.getGuideScheduleListModel(scheduleListFragment)` now expects a `GuideScheduleListModel.Listener`, so the schedule list fragment probably has to implement it; that needs a look. The fragment classes themselves also need checking, to confirm they extend the AndroidX `ListFragment` so that `getListAdapter()` and `getListView()` exist there.

A test should pin down several things. On a phone-sized single pane, start-up leaves only the channel list visible. Tapping a channel hides the list, shows the schedule, and leaves one back-stack entry. Back restores the channel list. In dual-pane mode, a tap pops an existing entry and opens the content. Each tooltip dialog appears through the support fragment manager under its tag. `refreshPanes` refreshes only the fragments that are visible.